On the news screen, a news item that lacks one of its fields ("imagen", "titulo", "contenido" or "link") leaves its card half filled in. Because rows are recycled, that card can keep the title, summary, image or link of whatever item it showed before. Also, tapping a card whose link no installed app can open crashes the app. Every card should show only its own item, with any missing field shown as empty. A link that cannot be opened should be logged and nothing else.

Today onBindViewHolder in the news adapter reads each field with getString. When a key is missing, it throws a JSONException partway through, and the surrounding catch swallows it. The fields bound before the missing one are updated. The ones after it keep whatever the recycled ViewHolder last held, including the click listener that points at an older link. The card's onClick also calls startActivity directly. Since the click runs later, outside that try block, an ActivityNotFoundException takes the app down.

I'll switch every read to optString. A missing key then comes back as an empty string and the whole row is always bound. The image is loaded with "", the title and summary are set to empty text, and the listener captures an empty link. I could instead add has() checks per field, but that would need an explicit clearing branch for every view, and optString gives the empty value directly. Html.fromHtml on "" is harmless. An empty link produces an ACTION_VIEW with an empty Uri. That most likely can't be resolved, so it falls into the new catch around startActivity, which catches ActivityNotFoundException and only logs it. The outer catch stays for getJSONObject failures.

A test should bind one holder to an item that has every field and then to one missing "titulo" or "link". It should check that the text views and link no longer carry the first item's values. It should also check that clicking a card with an unopenable link does not throw. The comments above the block need rewording to describe the new behaviour, and ActivityNotFoundException needs importing.